Error text built from an exception's cause chain goes through a null-safe string helper, and several copies of that helper now live in different packages. We want one shared helper that every caller uses, and a cause with no message should add nothing after its ". " separator. That keeps the combined error text predictable.

Today, in three places in CaseDispatcher, I walk up to three levels of a throwable's cause chain. Each level appends ". " plus NullSafeStrings.valueOf(cause.message), so the comment's two-level example gives ". a. b". Other files import NullSafeStrings from strings or app.common, and they are being moved to app.text.NullSafeStrings. I am settling on that one class, and its explicit method for turning a nullable string into an empty one is what these call sites should use. I am not keeping a valueOf-style name, partly because that name suggests String.valueOf, which turns null into the text "null".

The loop bound, the separator and the order of concatenation stay exactly as they are. Only the per-message conversion changes. I still need to check which NullSafeStrings this file resolves to, and probably move its import. A test should pin ". a. b" for a two-level chain and no more than three segments for deeper chains. It should also check that a null message adds only ". " and no "null" text.